The chat screen drives its floating video-show preview through method names that describe window mechanics (showWindow, hideWindow, setHalfHidden, setTitle, releaseWindow). They do not read as the screen's own intent. Calls to the float from ChatActivity are spread across the gift panel, message list scrolling, input panel, video call button info, user info updates, resume and destroy. At those call sites it is hard to tell what each one means for the chat UI. The float should offer a vocabulary that matches how the chat screen thinks about it, and ChatActivity should use it throughout, with no change in behaviour.

Today ChatActivity talks to ChatVideoShowFloat in several places. When the gift panel shows, when the message list starts dragging or settling, and when the input panel opens, it calls setHalfHidden(true). When videoCallButtonInfoData arrives it calls setTitle(info.title). After a user info update it calls showWindow with the gif, cover, url and safe width and height, but only if there is a video show URL, no call is in progress, the update came from the server and VideoShowSwitch is open. Otherwise it calls hideWindow(). On resume during a call it hides the float, and in onDestroy it calls releaseWindow(). The names leak the float's window implementation into the screen. setTitle in particular says nothing about the title being the video call button title.

I want the chat screen to speak in its own terms: show, hide, shrink for the half-hidden state, setVideoCallTitle, and release. I am adding these to ChatVideoShowFloat as thin one-line delegates to the existing methods, not renaming the existing methods. Those may have other callers I still need to check, and keeping them avoids changing window handling or the debug logging inside hideWindow. The delegates forward their arguments unchanged. show keeps the same five parameters in the same order, and shrink still takes the boolean, so every call site keeps passing true exactly as before.

In ChatActivity every call to the float moves to the new names. None of the surrounding conditions change: the show/hide branch, the CallStateManager.isInCall() check in onResume, and the ordering in onDestroy relative to removing the global layout listener and sending ChatLeaveRequest all stay as they are. Nothing else in the screen's logic needs to move. I should still search the project for other users of showWindow, hideWindow, setHalfHidden, setTitle and releaseWindow. I will decide separately whether they should adopt the new names; leaving them alone is harmless.

Since this is purely a naming layer, a test should pin down that each new method produces the same observable effect as its old counterpart. show should make the float visible with the given media and size. hide should dismiss it. shrink(true) should put it in the half-hidden state. setVideoCallTitle should update the displayed title. release should tear down the window so nothing is still showing after destroy. A quick manual pass over scrolling, opening the gift and input panels, and entering a call should confirm behaviour has not changed.